The order info bottom sheet no longer compiles against the current uikit list APIs. The count list view is not treated as a RecyclerView, the submitted list has no element type the adapter can take, and the title and layout-config data are built with parameter names the data classes no longer have. The sheet should build again and show the same rows, with values still right-aligned.

Today `OrderInfoBottomSheet` sets a layout manager and a `ListAdapter` on `countView` inside a `run` block. It submits an untyped `mutableListOf()` that it fills from the key/value entries. Rows with both key and value become two-column rows, rows with only one become single title rows, and rows with both blank are skipped. The value cell copies `layoutConfigData` with `alignment = Gravity.END`, and the title row passes `titleData =` to `TitleData`. The build breaks in four places. `countView` is probably typed more generally than `RecyclerView` in the binding, so I cast it so `layoutManager` and `adapter` resolve. `mutableListOf()` cannot infer a type, and `submitList` wants `ListItem`, so I give it `<ListItem>` and import `ListItem`. The data classes name the fields `gravity` and `title`, so I use those names.

I'm not adding local shim helpers the way the other sheets do. Here there are only two call sites, so renaming the arguments directly is simpler. The row logic, the skip rule and key-over-value precedence stay as they are. A test should pin down three things: the row kinds produced for mixed, single-sided and blank entries; that value cells keep `Gravity.END`; and that the cast holds for the real layout.